The parabolic shot method carries leftover clutter: it builds a start location moved to the end point's X/Z at the start's height that nothing ever reads, and it copies the separation field into a local alias just to pass it on. I want this cleaned up so the method is easier to read. Shot behaviour must stay exactly the same.

In startParabolic I clone locationEnd into startSameY and set its Y to locationStart's Y. Nothing after that reads startSameY, so it is dead code. Probably an earlier version of the parabola used it. Further down I copy separation into a local stepLength, and its only use is as an argument to execute inside the BukkitRunnable. The copy was likely made because the anonymous class needs an effectively final value. But separation is a field, which the inner class can reach directly, so the alias adds nothing.

I am deleting startSameY and passing separation straight to execute. One small difference is that the runnable now reads the field on each tick instead of a value captured at start. If something changed separation while a shot is in flight, the step would change mid-flight. I should check whether anything ever writes separation after setup. If nothing does, the behaviour is identical. There is no new logic to test, so I only need to confirm the build still compiles and that a shot draws the same arc and the same particle spacing as before.